Tapping the Facebook share button on a card sometimes does nothing. The image loads asynchronously, and the share never opens when the callback is lost before loading finishes, especially when the image isn't cached. Sharing should reliably open Facebook with the card's image and description.

In fbShare, MyHolder passes an anonymous Target straight into Picasso's into(). The existing comment already names the cause. Picasso keeps its Target only through a weak reference. Nothing else refers to this anonymous object, so a garbage collection during the load can reclaim it. Then onBitmapLoaded never runs and no share dialog appears. The surrounding try only covers starting the request, so the failure is silent. I'll give the holder a shareTarget field and assign the new Target to it inline. The holder lives as long as its row, so the target stays strongly reachable until the callback fires. This keeps the existing callback body intact. UserHolder has the same pattern and needs the same field.

A newer share on the same holder replaces the field, so only the latest target is kept. That seems fine. A test should clear the image from Picasso's cache so a real load happens, force garbage collection after the click, and still expect the started intent's package to be com.facebook.katana, for both the home and user lists.